The fragment injectors still refer to the application-level Dagger component as LorvotroDaggerComponent. That type is being renamed project-wide to AppComponent. The MyAds fragment injector has to follow along: its field, its constructor parameter and its analytics lookup must use the renamed component. Until it does, the injector no longer lines up with the rest of the graph and the build breaks.

MyAdsFragmentInjector stores the application-level component in a public appComponent field typed LorvotroDaggerComponent, and its constructor takes that same type. When it injects MyAdsFragment, it sets the analytics field by calling the static getAnalytics on LorvotroDaggerComponent. Everything else in the injection runs through mainProviders and local factories. Those calls cover the android injector, activityContext and viewModelProviderFactory, and none of them touch the component's type name. So the rename comes down to three spots: the field type, the constructor parameter type, and the class on which getAnalytics is called.

A compatibility alias for the old name doesn't fit here, because Java has no type aliases. The sibling injectors, VerifyFragmentComponent and FragmentInjector4, make the same swap in place, and I'm doing the same. LegalFragmentInjectorImpl uses a static method named analytics rather than getAnalytics. I'll keep the getAnalytics name in this class, since that is what it already calls. Whoever constructs MyAdsFragmentInjector still needs a look, probably the MainFragmentComponent or activity-level factory, to confirm it passes the renamed type. The compile is the real check. Beyond that, a test that injects a MyAdsFragment and asserts analytics is non-null and comes from the app component would pin the behaviour down.